UI tests that drive the bottom navigation each carry their own helpers, and these disagree. The meter-reading tests tap a tab by its child position, so they break whenever the tab set differs between account types or changes order. The payments and main-tabs tests tap by title. Picking an account from the selection sheet is also written more than once, with different waiting and layout behaviour. I want one shared way to tap a tab by its title string and one to choose an account, used by every test package. Tests should then survive tab reordering and stop drifting apart.

Right now the meterread test helpers define an AppTest.tapTab(activity, position) that finds the AHBottomNavigation inside MainFragment, waits for the child at that index, and clicks it. Its doc comment lists a five-tab order, but the main-tabs test expects six titles for a default account ("Home", "Bills", "Activity", "Readings", "Pay", "More") and four for SPAYG. So a position such as 3 depends on exactly which tabs the account shows. The same helpers file has FragmentActivity.pickAccount, which clicks the matching row in the account selection RecyclerView without waiting, and an openDeepLink helper. Separately, PaymentsTest has its own FragmentActivity.tapTab(TabBarItemType) that matches child text against the tab's title resource. It also has a chooseAccount that measures and lays out the sheet's list by hand, because Robolectric lays out no sheet window, then waits until the sheet is gone. The main-tabs test calls activity.tapTab("Activity") with literal strings.

Part of the problem is fragility: tapping by index breaks quietly whenever tab composition changes. The other part is duplication. pickAccount lacks the manual layout and the wait that chooseAccount has, so it only works when rows already happen to be laid out. I am moving both concepts into the main package as top-level functions that every test imports. They are tapTab(activity, stringRes) and chooseAccount(activity, displayNumber), plus mainFragment, which payments now imports from there. I key tapTab on a string resource instead of TabBarItemType, because the tests already think in terms of titles like R.string.enter_reading, R.string.home, R.string.pay_bill and R.string.top_up. A plain resource id also avoids tying the helper to the enum's shape. I am not keeping the positional overload, since leaving it around invites the same breakage back.

In MeterReadTest the calls become tapTab(activity, R.string.enter_reading) and tapTab(activity, R.string.home), and pickAccount becomes chooseAccount. The shared chooseAccount should keep the hand layout and the wait for the sheet's removal. The existing explicit waitFor that AccountSelectionFragment is null then becomes redundant, but it is harmless. I also tidy the R import into sorted order.

Some things need care. The tab helper has to wait until an item whose text equals the resolved title exists before clicking, as the payments version did. Without that wait, taps made right after login or an account switch race the bar rebuilding. After switching to the closed account the tab set may differ, which is exactly where title lookup helps. The openDeepLink helper is removed from the meterread file along with the rest. Whoever uses it still needs a look to confirm it lives somewhere shared, and callers in other packages still need updating.

The tests should pin down a few things. MainTabsTest's title assertions and tab switches must still land on the right fragments. MeterReadTest's flows should pass unchanged through the new helpers: submitting a reading, the camera app bar, and the closing-then-closed account screens.